The attribute-reading block in the BaseSelectLayout constructor uses inconsistent local variable names. Some locals are snake_case (right_next_is, top_line_is, bottom_line_is). Others carry a trailing underscore (leftTxt_, rightTxt_) so they do not clash with the leftTxt and rightTxt view fields. This breaks Java naming conventions, trips style checks and makes the block harder to read next to the camelCase fields it sets. The locals should follow camelCase consistently, and the view's behaviour must stay exactly as it is: the same visibility defaults and the same text handling.

Inside the typedArray block, the constructor reads several styleable attributes into locals and applies them right away. right_next_is, which defaults to true, toggles nextImg. top_line_is, also defaulting to true, toggles topLine. bottom_line_is, defaulting to false, toggles bottomLine. leftTxt_ and rightTxt_ hold the raw strings, and an empty or null string becomes "" before being set on the leftTxt and rightTxt TextViews. The underscores exist only to avoid shadowing those field names. The color parsing step and typedArray.recycle() sit in the same block, but their variables are already well named, so I leave them alone.

My fix is a pure rename. The booleans become rightNextIs, topLineIs and bottomLineIs. For the strings I choose leftText and rightText, because they read naturally and cannot collide with the leftTxt and rightTxt fields. One alternative is to drop the locals entirely and inline the getString calls. That would mean calling getString twice, or restructuring the ternaries, so keeping one local per attribute is clearer. Another alternative is to rename the fields instead. That would touch every other use of them in the class, and possibly callers, so it is out of scope here.

Each local is used only within a few lines of where it is declared, so the rename stays inside this block and nothing outside the constructor needs to change. The "Is" suffix is kept to stay close to the attribute names. What matters is that every default value, every VISIBLE/GONE mapping and the empty-string fallback stay identical. A test, or a quick layout inflation check, should confirm a few things. With no attributes set, nextImg and topLine are visible and bottomLine is gone. When the text attributes are missing, both TextViews show empty text. When those attributes are present, they still populate the views.